Several locals in the antivirus/antispyware settings panel have unclear "usin"-prefixed names: usinDays, usinLabel, usinText. The same pattern turns up in the checked combo box and the CSV writer. The prefix does not say what a variable holds, so the code that reconciles antivirus and antispyware update-day values with the antimalware field, and the code that builds the checkbox captions, is harder to read and review than it should be. Please give these locals names that describe their contents. Behaviour must stay exactly the same: no change to logic, captions or validation results.

In this panel, one block reads the day count from avDeftext and then asDeftext. If the matching checkbox is selected and the count is above zero, it copies that value into amUpdateDeftext. It does so when the antimalware field parses to zero, which is the case where no antimalware data was loaded, or when the new count is smaller. The asDef branch also ticks amUpdateDefcheckbox if it is not already ticked. A second block builds the text for amFScheckbox and amUpdateDefcheckbox. It starts from AV_FORCE_FS_PROTECTION or AM_FORCE_DEF_UPDATE and appends CAVEAT when only some of the mapped rows support the feature, meaning the count is non-zero and differs from getRowCount(). A third method trims a text field, parses it as an integer, treats a bad number as zero, and returns whether the result is positive. It returns true early if the field is disabled.

All three use locals with a "usin" prefix whose meaning is unclear. There is no functional bug. The cost is readability. In the reconciliation block, v2usinDays and amusinDays look almost the same, so it is easy to misread which side of the comparison is which.

I'll rename only the locals. The day values become v2Days and amDays, which keeps the v2-versus-am distinction the code depends on. The caption string becomes checkboxText, because it is reused for two different checkboxes. In the validator, the names become daysText and days. I considered deeper cleanup, such as pulling the duplicated "append CAVEAT if partial support" logic into a helper, or replacing StringBuffer concatenation. I'm leaving that out on purpose so this stays a pure rename that is trivial to verify. The same prefix appears in CheckedComboBox.populateSelectionList (usinString → itemText) and in CSVParser.writeLine (usinBuffer → lineBuffer), so I'll rename those in the same pass for consistency. Other files may still use the prefix, and I should grep for it, but I won't touch public names.

Edge cases are about shadowing and scope rather than logic. amDays is declared separately inside each of the two if-blocks, as amusinDays was, so neither declaration collides with the other. v2Days is declared once and reassigned, just as before. None of the new names may clash with existing fields in these classes. A field called days or checkboxText would silently change meaning, so I need to confirm no such field exists before compiling. The inline comment about antimalware data not being loaded stays next to the zero check.

Since nothing should change in behaviour, tests should pin down the current results. For reconciliation: with amUpdateDeftext at 0, a selected avDef value is copied in. A smaller asDef value overrides a larger antimalware value, and a larger one does not. Selecting asDef with a positive value ticks amUpdateDefcheckbox. For captions: CAVEAT is appended only when the support count is non-zero and not equal to the row count. The day validator should return true for a disabled field, false for non-numeric or zero input, and true for a positive number with surrounding whitespace. CSVParser.writeLine should still quote non-null fields, escape quote and escape characters, and skip null fields while keeping the separators.